Several reporting problems in the public custom ad adapter need fixing. When the ad request returns no body, for example on a network failure, the adapter hands it straight to the JSON parser instead of treating it as "no ad". The once-only result guard is never reset, so a later interstitial request can go unreported, while banner results can still race between threads. A single ad can report more than one click. Resuming the video player can start playback while the countdown is still running. Each request should produce exactly one correct result, each ad should count its click once, and the countdown should be respected.

Right now `sendResult` stops the timer and then checks a `resultSent` field. That field is set on the first call and never cleared. Because the flag covers both paths, after one result an interstitial adapter stays silent for any later request: `sendInterstitialRequestResult` is never called again. For banners the flag works as a one-shot, but the method is not synchronized. The timeout path and the load path can run on different threads, so both can pass the check before either sets it.

I want the once-only rule tied to the banner request, not to the adapter's lifetime. The banner request is represented by `adsMogoCoreListener`. Inside a synchronized `sendResult`, I copy the listener into a local, null the field, return if it was already null, and report success or failure through the local. This gives one result per listener. It also releases the core reference before reporting. Success keeps its current behaviour: it calls `shown()` and passes the configured width and height, or 320 by 50 dp converted with `density`. Interstitials (ad type 128 or 8) always forward `ok` to `sendInterstitialRequestResult` and return early. I am assuming that code has its own per-request handling, but that still needs a look. Keeping the `resultSent` flag and resetting it at the start of each request would also work, but it adds state that has to be reset in the right places. Clearing the listener cannot be forgotten. Using `MongoCoreListener` as the local type needs its import, and the field goes away.

In the fetch method, `getContentByGetType` can return null, and that null currently goes straight into `new JSONObject(body)`. Depending on how the parser handles null, that is either a parse exception caught below or an uncaught crash. An early return of null covers both cases. It also makes a missing body mean "no ad", which callers of this method probably already handle because they deal with null from other failures. That is worth confirming.

`sendClickCount` sets `clicked = false` before starting the click URL thread. The caller probably guards on `clicked` so that a tap is counted once. Resetting the flag there reopens the guard, so every tap reports again. I am removing the reset so `clicked` stays set for the ad. A new ad should get a fresh flag through whatever already initialises it, and I should check that this is true.

In the video resume path, playback is not started for the first time there: it sets the path and returns. On a later resume it calls `videoView.start()` unconditionally, even while the countdown is running. I am adding an early return when `countdownRunning` is true, so the countdown decides when playback continues. The first-load branch stays the same.

Tests should cover several cases. A banner result sent from two threads at once should reach the core listener exactly once, and a second call should do nothing. Two interstitial requests should each get a result. A null response body should yield null without an exception. Repeated taps should send click URLs once. Resuming during the countdown should leave the video stopped.